The device operation screen should show the volume knobs on the first screen without scrolling. The battery bar above them must stay small and not grow to push the knobs down or off-screen. Users need to reach the knobs at once, and a test should guard this layout.

The test `knobsInputsAndPlaybackChangeTheSpeaker` opens the screen and turns knobs by view id. It checks the speaker state afterwards but not where the knobs sit. A layout change to the battery bar above them could push `musicVolRollButton` below the visible window, and the test would still pass because the turn helper works on the view whether or not it is on screen. The layout itself may also need a look, so the bar keeps a fixed small height.

I am adding the check at the start of the existing test and not writing a separate one, since the screen is already open there. I read the knob's position with `getLocationInWindow`. Then I assert that its top is at least 0 and that top plus height is no more than the decor view height of the top window from `phone.top()`. That check pins down that the whole knob is visible on the first screen, not only part of it.